The main screen crashes, or binds the wrong views, on startup. Its layout, activity_main, is also used by the app's current main screen. When the data binding is set up, the app-wide mapper hands back that other screen's binding class, not the one this activity expects, so the drawer and toolbar never get set up. This screen should open with its own binding working and with the drawer toggle in place. It also has to build against the current AndroidX signature for onNewIntent, where the intent is not nullable.

In onCreate, MainActivity calls DataBindingUtil.setContentView(this, R.layout.activity_main) and stores the result as an ActivityMainBinding. Everything after that depends on that binding: setToolbar, and then the ActionBarDrawerToggle built from binding.drawerLayout and binding.toolbar. Two screens share the activity_main layout id. The merged mapper resolves the id to the current app's binding class, so the object that comes back is not this module's ActivityMainBinding. The cast or the field access fails.

Any route through the mapper has the same problem, including DataBindingUtil.bind and the generated inflate helpers, which probably delegate to it. So I will inflate activity_main with layoutInflater myself. I will construct ActivityMainBindingImpl directly with a null binding component, then call setContentView(binding.root). I will add a short comment explaining why the direct constructor is used, or someone will "simplify" it back. The DataBindingUtil import goes away, and the Impl class from this module's databinding package gets imported. Passing null as the inflate parent means the root's layout params from the XML are ignored. For a full-screen DrawerLayout that should be fine, but I want to check it on a device.

In the same file, onNewIntent has to take a non-null Intent to match the override. The body still uses intent?.getIntExtra. That now compiles as a redundant safe call, and the comment about posicao being null deserves a second look, though I will not change that logic here.

A test should launch MainActivity and check three things: no class-cast failure, the toolbar is present, and the drawer opens from the toggle.